The PIN-entry screen misbehaves in several small ways. Every keypad, back and clear tap plays a click sound, and those sound players are never freed, so heavy tapping piles up audio resources. The "forgot password" button acts on a connectivity state that can be stale, so it may try to send with no connection or refuse when one exists. When sending the password fails, the user sees nothing. A message broadcast without extras can crash the receiver. Each click player should be freed after it plays, the current connection should be checked on tap, and failures should be reported.

Each keypad handler in NewActivity1, including back and clear, works the same way. When the sound setting allows it, the handler calls MediaPlayer.create with R.raw.click, calls start, and drops the reference. Nothing ever releases that player. Every tap leaves a native media player holding its resources until garbage collection, and maybe longer. The same pattern runs through CheckForPinActivity, CheckForPinFragment and FirstActivity's click(), so I want one fix that I can apply the same way in all of them.

I will release each player in its own completion callback by calling setOnCompletionListener with MediaPlayer::release right after start. I also considered keeping one shared player field and rewinding it on each tap. That would mean lifecycle handling in onDestroy, and rapid taps would cut each other off. A SoundPool suits short clicks better, but it is a bigger rework across several classes. The per-tap release keeps the current behaviour, lets overlapping clicks still play, and fits into every handler with no new fields. I register the listener after start, which should be fine. The handlers run on the main thread, and the completion event is probably delivered through that thread's looper, so it cannot fire before onClick returns and the listener is in place. The method reference needs Java 8 language support, so the module's build settings still need a look.

The "forgot password" handler checks isInternetPresent, but nothing in that handler refreshes it. The value was probably computed once, earlier in the activity's life. If the user loses or regains a connection while on this screen, the decision to call getData() uses an outdated answer. I will set isInternetPresent from cd.isConnectingToInternet() at the start of onClick, so the current state decides. The same stale check appears in CheckForPinActivity, CheckForPinFragment and CheckforPatternFragment, and each gets the same one-line refresh.

In the response handler, onFailure only calls super, so a failed send leaves the user with no feedback. I will show a short Toast reading "Password not sent, please try again", using the application context. The pattern fragment gets a similar message through getActivity(). The Toast is the smallest change that tells the user to retry, and it keeps the existing structure of the response handler.

The broadcast receiver, mHandleMessageReceiver, reads the message with intent.getExtras().getString("message"). If an intent arrives without extras, getExtras returns null and onReceive throws. I will switch to intent.getStringExtra("message"), which returns null when the extra is missing. newMessage is not used afterward anyway. The wake lock is still acquired and released exactly as before.

For testing, I want checks on the following:
- Tapping keypad, back and clear buttons many times in a row should still play each click, with no growth in live media players.
- With sound disabled, no player should be created at all.
- Turning connectivity off and on while the screen is open should change whether the "forgot password" button calls getData() or takes the else branch.
- A forced request failure should show the new Toast.
- Delivering the message broadcast without any extras should no longer crash.